The two drop handlers on the comparer frame are near-copies of each other. Each one accepts a dropped file list, writes the first path into its own field and enables the run button once both fields are filled. Because the logic is duplicated, any fix to drop handling has to be made twice. The two handlers should share one implementation and differ only in which field they fill.

Today SecondFileDropHandler extends DropTarget and has its own drop method. That method is the same as the one in FirstFileDropHandler except for the line that writes into owner.secondField instead of owner.firstField. Both methods accept the copy action, read javaFileListFlavor, ignore an empty list, check that both fields are non-empty before enabling runButton, and log and report failure on any exception. Only the target field differs, so I make that one point overridable. FirstFileDropHandler gets a protected field() method that returns firstField, and its drop writes through that method. Its owner reference becomes protected so a subclass can use it. SecondFileDropHandler then extends FirstFileDropHandler, calls super(owner), and overrides field() to return secondField. I prefer this to passing the field into the constructor because it keeps the existing one-argument constructors, so the frame code that builds these handlers probably needs no change.

The run-button check still reads both fields, so a drop on either field enables running only when the other field is already filled. A test should drop a file on each target and check that the path lands in the correct field. It should also check that the run button enables only after both fields are filled, and that an empty list or a failing transfer leaves the fields unchanged.